The invite-employee screen, like several other screens and dialogs in the app module, looks up its layouts, view ids and strings through a `ResourceIds` holder imported from an external base package. Other screens import a `ResourceIds` from different packages (base, lib, core). The app should resolve these resources from its own generated resource class, so that ids always match the layouts and strings it actually ships. Opening the screen, and showing its loading messages, should behave exactly as before.

Today this activity imports `ResourceIds` from the `cn.com.talrolor.base.res` package. `open` passes its `string.load_default_msg` and `string.load_default_failed_msg` into `QrCodeLoadTask`. `onCreate` sets `layout.activity_inviteemployee` and looks up `shareView`, `saveBtn`, `shopNameView`, `qrCodeView`, `avatarView` and `screenView` through it. Sibling classes import `ResourceIds` from other packages: `PriceProdutDialogFragment` uses `cn.com.talrolor.lib.res`, and `ShopCodeActivity` uses `cn.com.talrolor.core.res`. So there is no single source of ids. Whether each holder's values line up with this module's compiled resources is probably not guaranteed, and it still needs a check.

The straightforward fix is to import `com.evrinor.web.R` and use `R.string`, `R.layout` and `R.id` with the same member names. I am not looking for another indirection, such as merging the `ResourceIds` holders into one. The generated `R` is what the build keeps in sync with the layouts and values, and the member names are already identical, so only the qualifier changes. I keep the casts, the executor and the task arguments as they are.

The same swap has to happen in `PayCodeActivity`, `PriceProdutDialogFragment`, `ShopCodeActivity` and any other class still importing a `ResourceIds`. Every name used must exist in this module's resources, or compilation fails. That failure is the main check. Anything referenced only in the base packages needs to be found and moved or defined. A test, or at least a smoke run, should open each screen and confirm that the layout inflates, that no `findViewById` returns null for the referenced ids, and that the loading message text is correct. The existing null tag-data risk in `onCreate` is not part of this change.